The homework detail activity test reads the title text by casting the found view to a TextView and converting its text, and it repeats this for each check. The checks should read as plainly as the rest of the driver-based tests, without changing what they verify.

The test starts HomeworkDetailActivity with a Homework passed as the "obj" extra and calls settle. It then asserts that R.id.txt_title_main reads "TITLE". After recreate and settle, it asserts the same thing again. Both assertions repeat the same cast of findViewById to TextView followed by getText().toString(). The TextView import exists only for those casts. The duplication hides the point of the test, which is that the title survives recreation. I want both assertions to read the text through a short lookup on the HomeworkDriver base that takes an activity and a view id. I still need to check whether the driver already provides that lookup or whether I have to add it there.

Once the casts are gone, the TextView import is unused, so I drop it. The helper must behave exactly like the inline code: read the current text of the view and return it as a String. If the view is missing or is not a TextView, it should fail loudly rather than return an empty string. Otherwise a broken layout could pass the test by accident. The test should keep pinning the same thing: "TITLE" appears both before and after recreate. The expected text and the Homework construction stay as they are.